In the MoneyProvisionBPO client stub, the long argument of the getMoneyProvisionElements overload that takes a context and a long is called pmpId. The server wrapper calls the same argument moneyScheduleID. Neither name says clearly what the caller passes, which is the object oid of a PMP. The stub should name it to match the business interface, so readers and callers know which identifier to supply. Wire format and behaviour must stay exactly the same.

The stub's getMoneyProvisionElements(ApplicationContext, long pmpId) has two paths. On the remote path it writes the context as a value, writes pmpId with write_longlong as the second argument, and sends it under the mangled operation name getMoneyProvisionElements__za_co_garvevan_common_domain_ApplicationContext__long_long. On the local path it copies only the context and passes pmpId straight to the servant. The name pmpId is vague, and the remote wrapper uses moneyScheduleID for the same slot. The naming has drifted across the generated layers and no longer matches what the value is: the oid of a PMP object. I'll rename it pmpObjectOid. I'm changing only the parameter name, not the operation name or the type. The mangled name has to stay identical on client and server, and IDL relies on it because IDL has no overloading, so touching it would break dispatch.

The rename needs to cover the signature, the write_longlong call with its comment, and the servant call on the local path. I'll check that no other reference to pmpId is left in the method. In the wrapper, the same rename applies to moneyScheduleID, including the boxed Long in _jacc_parms. The sibling stubs have the same kind of drift, in getFtxRoles and accountForAndSettleMoneyProvision, so it makes sense to align them in the same pass. Since the change is purely a rename, the test should pin down that marshalling is unchanged. A remote call should still send the same operation name and a single 64-bit value in second position. A local call should still hand the servant the same long value.